The WebViewHost callbacks have generic names like onStateChanged, onClosed and onTitleReceived that don't say what the host is supposed to do, and the chapter Pairs are raw. Implementers can't tell what each callback means. The interface should state each callback's actual intent and use typed pairs.

Today WebViewHost declares callbacks named after events in the abstract: onStateChanged, onClosed, onTitleReceived, onChaptersLoaded, onMessageReceived, onChaptersUpdated, onTextReceived and onWebViewCreated. The two chapter callbacks take a raw Pair. Nothing in these signatures tells an implementer that, say, the string given to onMessageReceived is a PDF to open externally, or that onTextReceived signals a login result. I'm renaming each to what the host really does with it. updateFindResult, refreshPlaylist, openNativePage and startPublicationDownload replace the first four. openExternalPdf, shareContent, onLoginSuccess and onContentFinishedLoading replace the rest. Both Pair parameters become Pair<String, String>. onWebViewReady, handleIapRequest and handleAudioRequest keep their names.

Renaming is better than adding wrapper methods alongside the old ones, which would leave the vague names in place. Every implementer and every caller, probably the JS bridge code, must be updated in step. Each one needs a look to confirm that the mapping from old name to new name matches what the call site actually triggers. The onLoginSuccess parameter is still called isLogout, and that is worth checking against how callers use it.

In the same sweep I'm dropping onNavigateEnd and onNavigateUp from LibraryHost, so their implementations need removing too. A test should check that each bridge message calls the correctly renamed host method, with the typed pair values passed through unchanged.